The profile list's nationality row and the country screen's button both turn a country code into a readable name by calling a helper that lives in the country screen's own file. Country-name display should come from one shared conversion, with both places showing the same name in the phone's language as today.

Right now `countryName` in the country screen's file maps an ISO code to `Locale("", it).displayCountry`, or to null when the code is null. Two callers reach into that file for it: `ProfileAdapter`, for the nationality item, and `ObserverAdapter`, when it sets `iconButton.text`. That ties the profile list to one screen's file just to format a name. I want both callers on the shared mapper, `ek.Mapper(19)`, and the local helper deleted rather than kept as a second route to the same text.

Before I switch, I need to check that selector 19 really produces the same thing: a null code must still give null, and a valid code must give the display name in the phone's language, not the code or a lowercased value. The mapper returns an untyped value, so both call sites cast it with `as String?`. A test should pin that a profile with a country shows the same localized name in the list row and on the button, and that a missing country leaves both empty without crashing. I also need to search for any other caller of `countryName` before removing it.